The sortByNameAsc, sortByNameDesc, sortByDateAsc and sortByDateDesc find qualifiers do not order results the way they should. The text added to the query is not the standard ordering clause, and asking for a name sort plus a date sort yields two separate clauses. Date sorting is also unreliable because the stored last-updated value is not text that sorts in time order, and saved tModels get no last-updated value at all. Find results should come back in the requested order, a name sort and a date sort should combine, and date order should follow actual save time for every saved entity type.

Right now appendDateFindQualifiers checks each qualifier with fqVector.contains(new FindQualifier("...")). That only matches if FindQualifier equality compares the qualifier text, and I would need to check that class to be sure it does. Even when it matches, the method appends " SORT BY Name ASC" or " SORT BY LastUpdated DESC", and "SORT BY" is not the standard SQL ordering keyword. When both a name qualifier and a date qualifier are present, the result is two separate SORT BY fragments one after the other, which cannot be a valid single ordering clause. So the qualifiers either do nothing or break the query.

I will first copy each qualifier's getText() into a plain vector and test membership on those strings. That way the check no longer depends on how FindQualifier defines equality. Then I build one " ORDER BY " clause. The name key comes first when it is present, and the separator switches to ", " so that a following date key becomes a second sort column rather than a second clause. The if/else-if structure stays as it is, so Asc wins over Desc for names and Desc wins over Asc for dates when both are given. With no sort qualifiers nothing is appended and result order is left to the database.

The date sort is only meaningful if LastUpdated compares correctly as text. Today the column is filled with new Date().toString(), which begins with the weekday name, so string order is effectively arbitrary. I will add one helper that formats the current time as year-month-day, hours, minutes, seconds and milliseconds ("%tF %<tT.%<tL"). Text in that shape sorts the same way the times do. The business, service and binding saves all switch to this helper. The tModel save never set LastUpdated at all, so it now does, placed next to OperatorSite. One edge case remains: two saves within the same millisecond produce equal keys, and their relative order is then up to the database. Rows written earlier with the old format will also not sort properly next to new ones.

Adding ORDER BY has consequences for callers. Some category-bag lookups in InquiryServant call appendDateFindQualifiers inside per-keyedReference loops. An ORDER BY there either lands in the middle of a query that still needs more conditions, or is pointless because those queries only collect keys. Those calls should go. The service bag query should also gain its KeyValue comparison, and service lookups should be limited to the given BusinessKey. I will also make sure saves with no services or bindings get empty containers, so that the related find and detail paths keep working.

Tests should save three businesses out of name order and check several things. Ascending name order is correct. Descending date order reverses the save order. Name descending plus date ascending is accepted and returns names in descending order. A business found by category bag and a service found by category bag, each with a sort qualifier, still come back rather than failing on a malformed query.